On the item detail screen, a failed fetch leaves the view stale. When loading the list of available names fails, the names area is never refreshed and shows nothing useful. When loading an item's selected names finishes, whether it succeeds or fails, the buttons are not refreshed either. Both should update to match the data actually loaded.

In the onError callback of listUseCase.fetch, availableNames is reset to an empty ArrayList but showNames is never called. The view keeps whatever it had before and never shows the no-options hint that showNames is meant to give for an empty list. loadSelectedNames has a similar gap. It calls view.clearValues and then replaces selectedNames asynchronously in both onSuccess and onError, but updateButtons does not run after either. The buttons therefore reflect the old selection.

The fix is to call showNames at the end of the list error path and updateButtons after selectedNames is assigned in both detail callbacks. I'm calling the existing rendering methods rather than pushing state into the view directly, so the empty-list and button logic stay in one place. The comments describing the old behaviour need rewording. Tests should check that a list fetch failure triggers the no-options hint, and that updateButtons runs with the new selectedNames after both a successful and a failed detail fetch.